The full-screen image viewer does not yet behave as a viewer should. An image has to load from memory, the on-disk cache or the network, with the loading dialog closed and a "Fail" toast when the download fails. Save, set-as-wallpaper, zoom in, zoom out and back buttons all need to work. Double-tap should zoom or re-fit, a horizontal swipe should move between images, and drag and pinch should work on a zoomed image. Zoom also needs to stay between the fitted size and the maximum. Today the lower bound is a fixed 1, which ignores how far the image was scaled to fit the screen.

Today `fitImage` computes `fitScale` as the smaller of the view-to-image width and height ratios. It multiplies `currentScale` by that and posts the scale about the view centre. `zoomImage` then treats 1 as the floor. It accepts a new total only when `currentScale * scale` is at least 1, caps it at `maxScale`, and calls `fitImage` when the total drops below 1. The fitted scale is rarely 1, so the floor is wrong either way. An image shrunk to fit has a total below 1, so the first zoom-in still lands below 1 and snaps straight back to fit. An image enlarged to fit can be zoomed out below its fitted size, as long as the total stays above 1. I will keep the fitted factor in a `baseScale` field set inside `fitImage`, and use it in both comparisons in `zoomImage` and in its doc comment.

The rest of the screen is a set of behaviours the activity hands off to callbacks. These are a main-thread handler that re-fits on message 1, a load callback, a preload callback that ignores its result, the button listeners, a gesture listener, a touch listener and a wallpaper task. I will write each as a static nested class that holds an explicit reference to the activity, rather than as an anonymous inner class. That keeps every piece small and named, and the handler in particular carries no hidden outer reference. The wiring in `onCreate` probably expects exactly these, so I still need to check that the constructors match how they are created there.

Loading goes through the new `AsyncImageLoader`, which hands back null on a failed download. The load callback therefore always hides the loading dialog first. On null it shows a failed result and leaves `bitmap` unset. Otherwise it sets the drawable, keeps the bitmap and fits. Save writes the bitmap as JPEG at quality 100 under `AppConstants.SDCARD_PATH` plus "/ObleRex/Car/", creating the parent directories. It reports failure when the bitmap is null or the write throws. Wallpaper reuses that writer with a "temp.jpg" name and hands its Uri to `cropImage`. The background task that actually calls `WallpaperManager.setBitmap` shows the progress dialog before it starts and reports the result afterwards. Zoom out just subclasses zoom in with 0.8, the exact reciprocal of 1.25, so an equal number of taps each way returns to the fitted size.

Gestures have some edge cases. A double-tap re-fits when `needsFit` is set and otherwise zooms by `doubleTapScale`. A fling is ignored when it is more vertical than horizontal, or when the next index would fall outside `imageList`. Otherwise a leftward fling advances `position` and calls `showImage`. The touch listener feeds every event to the gesture detector. It records the saved matrix and start point on down and only drags when `needsFit` is set. A second pointer starts a pinch only if the finger spacing is over 10. Each move then zooms by the ratio of new to old spacing, so the same clamping applies as for the buttons. Any up resets the mode.

Other pieces have to exist alongside this: the loader class, and test support that opens the activity with a list of URLs, taps buttons by id and waits for the dialogs to close. I also want to confirm that `fitImage` resets `currentScale` before multiplying. If it does not, repeated fits would compound.

Tests should pin down several things. An opened image should match the fit scale and be centred vertically, and the next image should be preloaded into the cache. Offline, nothing should load and a "Network not available" toast should appear. A bad address should close the loading dialog and toast "Fail", and a save afterwards should toast "Fail" again. Thirty zoom-ins should reach `maxScale` and thirty zoom-outs should return exactly to fit. Dragging and pinching a zoomed image should move and rescale the matrix.